The cache strategy class in the `engine.cache` package does not line up with the rest of the library's load types. It imports `DataSource` and `TransformState` from a bare `load` package and declares `isResourceCacheable` in terms of `TransformState`. Callers and strategy implementations elsewhere work with `DataSource` and `EncodeStrategy` from `com.bumptech.glide.load`, so they do not fit this abstract method. The public contract should take the library's own `EncodeStrategy` and `DataSource`, and the built-in strategies should keep deciding cacheability exactly as they do today.

Right now the abstract `CacheStrategy` gets `DataSource` and `TransformState` from a package called plain `load`. Its `isResourceCacheable(boolean, DataSource, TransformState)` is declared abstractly and overridden by each built-in strategy. The parameter is already named `encodeStrategy`, and the Javadoc calls it the strategy of the data being stored. Only one override actually reads it, in a check against `TransformState.TRANSFORMED`. So the type name and the parameter's meaning have drifted apart, and the imports point somewhere other than `com.bumptech.glide.load`, where the matching types probably live for the rest of the code.

The fix is to switch both imports to `com.bumptech.glide.load` and use `EncodeStrategy` as the third parameter type in the abstract declaration, in every anonymous override, and in the `{@link}` in the Javadoc. The one comparison becomes `encodeStrategy == EncodeStrategy.TRANSFORMED`. I could instead keep `TransformState` as an alias or adapter. But that leaves two names for one concept and forces conversions at every call site, so a direct rename of the type is cleaner. The boolean logic stays as it is. Two strategies return true unless the source is `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`. Two return false. The last requires either a first resource from `DATA_DISK_CACHE` or a `LOCAL` source, and in both cases a `TRANSFORMED` encode strategy.

One edge case needs a look. `DataSource` from the new package has to expose `RESOURCE_DISK_CACHE`, `MEMORY_CACHE`, `DATA_DISK_CACHE` and `LOCAL`, and `EncodeStrategy` has to have `TRANSFORMED`, or this will not compile. The other abstract methods in the class probably use `DataSource` too, so they pick up the new import automatically. Every caller that passes a `TransformState` into `isResourceCacheable`, and any custom subclass, has to move to `EncodeStrategy`. The old `load` package types may then be unused and worth removing, but I'll check that before deleting anything.

A test should go through each built-in strategy and call `isResourceCacheable` with the relevant `DataSource` values and with `EncodeStrategy.TRANSFORMED` and at least one other value. It should pin down that the results match the current rules, especially that the last strategy rejects non-transformed encodes and rejects `DATA_DISK_CACHE` when the resource is not first.